When a printer's paper-widths reply has an empty slot between two real widths, the parsed list comes back wrong instead of holding both widths. Only the real widths, in order, should reach the caller, so no supported paper size is lost.

The int-array query from PrinterProtocol.buildIntArrayQuery hands its result to a callback once PacketProtocol.onBytesReceived has parsed a reply. The failing payload has three fields. Reading it, each field seems to be an index byte, a byte that is 1 in all three, and a two-byte value: 57, then 0, then 80. The empty slot is the zero in the middle. My guess is that the parser treats that zero as the end of the list and drops 80, or keeps the zero as a width. I still need to read the parsing loop to see which. The fix is to skip empty entries and keep walking to the end of the payload, rather than stopping early. This test only covers an empty slot in the middle. Zeros at the start or end still need a check in the code.

The test sends the three-field reply and checks that the callback fires exactly once with the array 57, 80. That covers both failure modes: the slot must not cut the list short, and no zero may appear in the result. assertArrayEquals needs a new static import. The test also uses List and ArrayList, which are probably already imported because the earlier versions test uses them. Other query types that share the parser should keep their behaviour, and the existing versions test guards part of that.